There is no test for a rider who takes a health-certificate photo while the system kills and rebuilds the app behind the camera. On low-memory phones that photo could be lost, so the upload should still submit and show "上传健康证成功!".

The settle-in tests drive the certificate flow the normal way: open certificates, tap rl_healthcard, grant the camera, tap iv_my_health and btn_pz, then hand back a photo. Nothing checks the case where the screen under the camera is destroyed and built again from saved state before the photo comes back. The driver's rotate() already rebuilds the top screen with its fragments through recreate(). That is the same thing as a process restart, but the name only describes turning the phone. I'm renaming it to recreate() instead of adding a second helper that does the same thing. The doc comment will cover both causes, and the one caller in StatsJobsTest moves to the new name.

The new test uses a fresh rider number, 13900001413, so it doesn't clash with the 13900001412 refusal test. It recreates the screen after btn_pz and before the camera result arrives. Then it confirms with sure, returns the result, and submits with btn_submit_audit. The toast assert pins down that the photo survived the rebuild and was uploaded.